The shopping cart screen still reads and writes the user's chosen shipping address through the old `selectedAddress` field, which is its `id` in this file. The rest of the app now holds the chosen address as `dataBean`, keyed by `addressId`. The cart needs to use the same holder so that a chosen address survives reloads and agrees with other screens.

Right now `ShoppingCartFragment` decides `selAddressEntity` by checking `AddressHolder.selectedAddress.id.isNotEmpty()`, falling back to `data.defaultAddress`. When the user picks an address in `ShippingAddressDialog`, it stores the pick back into `AddressHolder.selectedAddress`. The companion fragment `ShoppingCardNewFragment` is moving to `AddressHolder.dataBean` and reads `addressId` rather than `id`. If this fragment stays on the old field, the two cart screens keep separate choices, and a pick made in one is lost in the other.

I switch both the read and the write to `AddressHolder.dataBean`, and I test emptiness on `addressId`. This file already uses `selAddressEntity?.addressId` for the dialog's selected id, so it stays consistent. The other fragment checks `addressee.length > 0`. I keep the id check here because the comment says a non-empty id wins. A test should cover three cases: an empty held id yields the server default, a non-empty one wins, and selecting in the dialog updates `dataBean` so a later load keeps it.